The Robolectric tests that wait for asynchronous work each carry their own hand-written polling loop. In RecentlyPlayedActivityTest this is a private idle helper plus a counted loop that idles the main looper and sleeps until the list has three items. These copies drift apart in bounds and sleep times. The waiting should behave the same across the test suite so these tests stay consistent and easier to maintain.

Right now RecentlyPlayedActivityTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It then loops up to 100 times, checking whether rv.adapter's itemCount is 3, idling and sleeping 30 ms between checks. The loop exists because the recently-played data probably loads on real background threads, so just setting up the Activity does not fill the adapter. PlayListFragmentTest, SearchActivityTest, LocalSearchActivityTest and OrgPlayListFragmentAdTest each have their own copy of this loop, some with different counts and sleeps. The shared test-support object stubserver.Online already provides waitFor (and idle, which PlayListFragmentTest uses), so I'll use it rather than write a helper local to this file.

I'll replace the loop with Online.waitFor { (rv.adapter?.itemCount ?: 0) == 3 }. That lets me drop the idle helper and the Looper, shadowOf and Duration imports, and add the Online import. I'm not using the result of waitFor here. On a timeout the test still reaches the later measure/layout and the assertion on the shown titles, so it still fails if the items never show up. I still need to check that Online.waitFor idles the main looper between checks, because the adapter probably gets its update through a main-thread post. The existing assertion that the songs appear newest first should stay exactly as it is.